In the account-appeal screen, the second parameter of onUserResponse is named "status", and so are the value set by setStatus and the check against 2. That makes the callback hard to follow. It should read as a response type that tells which request replied. Nothing about what happens should change.

Right now onUserResponse takes an int called status and opens the success dialog only when it equals 2. That 2 is the value requestCallback.setStatus(2) stores just before the submit_contact post. The callback hands it back to tell which request produced the reply. "Status" sounds like a server or HTTP result, though, and a reader could think 2 is a success code. I'm renaming the parameter to type and rewording the two comments so they talk about a response type. I'm not renaming setStatus itself, because that is probably shared callback code used by other screens.

The forget-password screen uses the same callbacks, so I'm giving it the same treatment at the same time: onUserResponse checks type 2 and onApplyResponse checks type 3. That way the wording matches across screens. This is a rename only, so the comparison against 2 and the dialog flow stay exactly the same. A test only needs to confirm that a reply tagged 2 still opens the dialog and that any other value does not.